The periodic JMX metrics job is broken. The scheduled runner only accepts the old task interface and calls its execute method. The metrics collector that the JMX service schedules is now a lifecycle component and no longer implements that interface. The scheduled job should accept the collector and make it gather metrics on every interval, so JVM metrics keep being reported.

TaskRunner holds a JmxTask and calls execute() on each scheduled run unless JmxService.isReportingAllowed(owner) returns true. It wraps that call in a catch-all that logs a warning using the service's logger, so one failed run does not kill the schedule. The JMX service now builds its schedule with a TaskRunner around the JmxMetricsCollector. That collector implements only LifecycleComponent, which is also the type the service keeps in its components list. So the runner's field and both constructors have to take a LifecycleComponent. The call has to become collectMetrics(), which is probably the interface's collection entry point.

I keep the runner's owner check, the try/catch and the warning path as they are. Only the type and the method invoked change. The collector's own internals, such as the memory probe, are being renamed elsewhere, so TaskRunner should depend only on the interface. I still need to check whether any remaining callers of the old JmxTask type need the same change.

A test should schedule a TaskRunner over a stub LifecycleComponent and check two things. First, collectMetrics() is invoked when the run is not short-circuited. Second, an exception thrown from it is logged and not propagated.